The transaction history screen no longer fits the rest of the app. The other list screens, such as the downline list and the search results, now run on AndroidX AppCompat, the newer network client and the Bluetooth receipt screen. The history screen still extends an unclearly named activity base class and uses the old API client and the old print screen. Because of this, printing a receipt from history probably doesn't reach the current printer flow, and search may not react. I want this screen to behave like its sibling screens for loading, searching and receipt printing.

Histori_Transaksi extends a single-letter base class `f` from the old support packages. It turns on the up button with `c().a(true)` and collapses the search item with `MenuItemCompat.c`. Its query listener implements methods called `a` and `b`. What these names mean is unclear. They don't match the AndroidX `SearchView.OnQueryTextListener` contract, so once the import points at AndroidX, those methods are not the callbacks the framework invokes. The paging task posts through `new ApiClient().sendRequest`. Each parsed row gets `setPrintable(cetak)`. The long-press print dialog starts `StartPrint` with the extras "kode" and "tujuan".

The sibling screens show the target shape. HasilPencarian now extends AppCompatActivity and calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It fetches through `ApiClient2().request`, reads `getPrintFlag()` on its items, and opens `MainStruk` with "kd" and "tjn". MainListDownline and akunDownline switch their listener field type to `SearchView.OnQueryTextListener`. The cleanest fix is to bring this activity onto the same conventions rather than keep a separate path alive just for history. Keeping `StartPrint` would leave history printing on a different flow from every other list, with different extra keys. Only this screen would still depend on the old client.

The work is mostly mechanical, but each item matters:
- The base class becomes AppCompatActivity.
- The imports move to `androidx.core.view.MenuItemCompat` and `androidx.appcompat.widget.SearchView`.
- The up-button call becomes the readable AppCompat call.
- The collapse call becomes `searchItem.collapseActionView()`.
- The listener methods become `onQueryTextSubmit` and `onQueryTextChange`. Without those names the existing behaviour never runs: submit resets paging to page 1 and clears loaded rows, and typing clears the keyword and filters locally.
- The request goes through `new ApiClient2().request(data, getApplicationContext())`. The same map of "tipe", "pg" and "aksi" stays untouched.
- The print intent targets `MainStruk` and carries "kd" and "tjn", which is probably what that screen reads.
- The row setter becomes `setPrintFlag`, matching how HasilPencarian reads the flag. The print eligibility check on this screen has to read the same property.
- `settings.getValues()` becomes `settings.getUserDetails()`. The "online" key lookup stays as it is. I still need to confirm that `SessionStore` exposes that method and that the returned map uses the same key.
- I also import `detailHistoryTransaksi` from the history menu package, probably as the target for the tap-to-detail behaviour. The onItemClick body still needs a look to wire it correctly.

There are a few edge cases. The search item handling first reads the action view through MenuItemCompat and only then re-reads it from `searchItem` behind a null check. I keep that order, so both listener callbacks still have to hold up on a freshly created menu. `getSupportActionBar()` depends on the theme providing an action bar. The old unclear call had the same dependency, so behaviour on that front doesn't change.

Beyond this file, `TransactionItem` must expose `setPrintFlag`. `MainStruk` must accept "kd" and "tjn". `ApiClient2.request` must return the same JSON string that onPostExecute parses. Other callers of `StartPrint` or the old client still need a check, though the print search screen has already moved.

A test should pin down five things. A long press on a successful, printable row launches `MainStruk` with "kd" and "tjn" set to the row's code and destination. Submitting a query clears the list and requests page 1 with the keyword. Changing text filters only the rows already loaded. The parsed "cetak" value lands in the print flag. The up button is enabled after onCreate.